The cardio options dialog can act on the wrong kind of screen. Whether it is opened from a routine screen or a regular log screen is held in one value shared by every instance. So the most recent dialog created decides the answer for all of them, and the value is lost or stale after the app process is recreated. Each dialog should remember its own host type reliably, including across recreation.

Right now `mIsRoutine` is a static field on CardioOptionsDialog. `newInstance` writes it directly instead of putting it in the arguments Bundle. Every other value (id, date, name, position and so on) goes into the arguments and is read back in the creation path. This flag is the odd one out. Two consequences follow. A second `newInstance` call overwrites the flag for any dialog that already exists. And when the system recreates the fragment through its default constructor, say after process death, nothing restores the flag: it resets to false or keeps whatever a later call left there. Code that branches on `mIsRoutine` then probably assumes the wrong host activity type.

The fix follows the pattern the class already uses. I make `mIsRoutine` an instance field, store `isRoutine` in the Bundle with `putBoolean`, and read it with `getBoolean` next to the other `getArguments()` reads. A missing key falls back to false, which matches the old default of the static. I also drop the comment that described the sharing and replace it with one that explains the new behaviour. A test should create two dialogs with different `isRoutine` values and check that each keeps its own. It should also check that a fragment rebuilt from its saved arguments still reports the right value.